When the chasing-drama screen shows the "continue watching" card and the user leaves the screen within five seconds, the card's delayed auto-hide still runs afterwards. By then the screen's binding has already been cleared, and that late hide should not go wrong. Leaving early should be quiet, with no crash once the five seconds pass.

Right now ChasingDramaFragment fills in the bottom card and posts a delayed runnable on the main looper that calls ViewShowUtil.show(bindingView.cvBottom, false) after 5000 ms. The lambda reads bindingView only when it runs, not when it is posted. If the fragment is destroyed first, onDestroy has already cleared bindingView, so the late read probably fails on a null binding. The fix that fits best is to capture cvBottom into a local View before posting, so the runnable holds the card itself and never touches bindingView again. Hiding a detached view is harmless. I could instead keep the Handler in a field and remove its callbacks in onDestroy, which is arguably tidier. But that spreads the fix across the lifecycle. The local capture keeps it in one place, and the comment explains why the card is held.

The test should reproduce that exact case. I seed a play record so the card appears. Then I host a fresh ChasingDramaFragment in a plain AppCompatActivity and wait until R.id.cv_bottom is shown. Next I run the activity through pause, stop and destroy, and finally idle the main looper for six seconds so the pending hide fires. The test passes simply by not throwing.